Across the view models, the base view model's helpers are used under inconsistent names. One screen for creating a SyraRo triggers navigation with `dispatch`, others use `navigate`, and one launches work with `launchAction`. Registering a state flow is called `registerState`, even though what is passed in is a factory that supplies the flow. This makes view models harder to read and compare. Every view model should use one consistent, descriptive vocabulary for state registration and navigation. Behaviour must stay exactly as it is.

In the create-SyraRo view model, the init block registers five state flows: the form, categories, form status, discard dialog and loading. Each uses `registerState` with the state class, a lambda that builds the mapper flow, and `StateSharing.DEFAULT`. The click handlers and the post-submit path call `dispatch { it.something() }` to reach routing actions. Elsewhere the same navigation concept is spelled `navigate`, and in one place coroutine launching is `launchAction`. So the names depend on which screen you open, not on what the call does. The base view model's API is moving to `registerStateProvider`, `navigateTo` and plain `launch`, so every subclass call site has to follow.

I am renaming at the call sites, not keeping the old names as aliases on the base class. Aliases would preserve the inconsistency this work is meant to remove. Arguments, their order and the lambdas stay untouched. That includes the named `underlyingFlowFactory` form in the event details view model and the various strategy or sharing objects other screens pass. One ordering detail matters here: after submitting, the form data is read, then the publisher is cleared, then the success screen is opened. That sequence has to stay as it is, with only the navigation call renamed. The same holds where navigation precedes `removeMember` in event details, and inside the try/finally in acknowledgements.

Other view models need the same treatment: comments, start journey, new password, acknowledgements, event details, schedule, and probably more subclasses I still need to grep for. Tests should confirm that each click handler still invokes the same routing action and that the success navigation still happens only after the form is cleared. They should also check that each registered state class still emits as before.